On the registration screen, the invite code field stays hidden even when no invite code was passed in. Users who have a code cannot enter one. Also, when a user registers with an avatar, the code is dropped: after the upload succeeds, registration is sent without the typed code or the wake-up code. The field should appear when no code is provided, and registering with an avatar should handle the invite code exactly as registering without one does.

In the invite-view setup, the branch for a provided code sets input_invite_code and hides ll_invitecode. The other branch hides it too, probably by mistake, so ed_register_invitecode can never be filled in. I'll make that branch show the field. The second issue is in the 2116 handler. After a successful upload it sets input_head_url, clears input_head_path and calls registerRequest("") straight away. It never fills input_invite_code from the edit text or from invite_code_wake_up. The register button has its own invite code handling, and this path skips it.

I'll repeat that logic in the upload callback. With no wake-up code, take the trimmed text from the field. If LXUtils.checkInviteCode passes, use invite_code_wake_up. Otherwise show the expired-code toast, clear invite_code_wake_up, call checkInviteView("") so the field reappears, and don't register. In that last case the avatar URL is already stored, so tapping again should probably skip the upload. That depends on how the button checks input_head_path, which still needs a look. A shared helper would be cleaner, but I'll still compare this copy with the button's code to keep the two in step. Tests should cover all three branches, and the typed code must reach the request.